The new read/unread lists for a chat message need to show each member as a row with their name and photo, the same as the existing likes list does. Today the member row can only be filled from a like entry, so read entries have no way to appear in it.

Right now MemberItemView has one update path, and it takes a LikeData. That path stores the user oid, the buddy/moment/self flag, the tid and the biz-group flag. It also stores the display name and photo URL taken from the like, and then it calls setMemberName and setPhoto. The two-tab read list gets ReadData items back from the reader and unreader requests, so its adapter has nothing to pass. ReadData also carries userInfo.userOid, getDisplayUserName and getDisplayPhotoUrl, so it can feed the same fields.

I'm adding a second update overload that takes a ReadData. It fills the same fields and ends with the same two calls. I'm not making a shared interface across LikeData and ReadData, because those classes come from the data package and I'd rather not touch them here. The new overload returns early if readData, its userInfo or its userOid is null, so a partly filled row from the server does not crash the list. A test should check that a ReadData with a null userInfo leaves the view unchanged, and that a valid one shows its display name and photo.